The cover-upload test in AppKeysTest can pass without the new cover ever being uploaded. If the profile page already has a cover whose blob the test server holds, the wait for "the cover reaches the server" succeeds at once. The size and decode checks then run against the old image. The test should only pass once a newly cropped cover has actually replaced the previous one on the server.

Right now the test opens 个人中心, waits about two seconds for the host info, taps iv_background, and goes through the pick and crop flow. It then waits until server.getStore().blob(cover()) is non-null. That condition doesn't depend on anything the test did. If cover() already names a cover that the store holds a blob for, which is probably the case when the account is seeded with one, the wait returns immediately. The 600 KB limit and the bitmap decode then check a file the client never sent.

The fix is to record cover() as seedCover after the host-info wait and before tapping the background. The wait then also requires that cover() differs from seedCover, so it only counts a new cover whose blob exists. I'm not switching to a plain "blob is non-null" check on some other key, because the cover name is the only thing that shows a new upload happened. An edge case is cover() returning null. seedCover.equals would throw on a null seed, so the seed probably has to be non-null, and that still needs a look.